The data-binding classes compare and notify variable ids as bare integers (2 for the view model, 1 for constants). If the generated id table is regenerated and the numbers shift, bindings will silently ignore their view model. The ids should follow the generated BR constants instead.

ChildVisacardBinding's setVariable only accepts a variable when the id equals the literal 2. It then casts the value to ChildVisaViewModel and stores it. setViewModel marks dirty flag 4 and calls notifyPropertyChanged(2). The comment says that 2 is the same id setVariable accepts, but nothing ties it to com.selnezo.users.BR.viewModel. So if the BR numbering changes, for example when a new variable name is added, setVariable returns false for the real view model id. Observers would also get the wrong property id. I'll refer to com.selnezo.users.BR.viewModel in both places and drop the comment, since the name now says what it meant.

Centralising the number in a local constant would still duplicate BR, so referencing BR directly is better. The same fix is needed in every binding that hardcodes ids. That includes BR.constants where id 1 appears, as in FragmentAddAccountBinding and FragmentAddCardBinding. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.